The super top-up test checks the calculated premium and GST but never checks what happens on a configuration change. A rotation could wipe the details the user entered, such as date of birth. Extend the test to cover a rotation and confirm the restored form still holds the entered values.

Right now superTopUp builds SuperTopupInsuranceActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the Activity and drops the ActivityController. It fills the "Super_top_up_details" form by picking a plan and a deductible, then asserts "3400" and "612" on the "topup_calculate_premium" fragment. Without the controller there is no way to drive a lifecycle change, so whether the entered state survives a restart is never tested. A user who rotates mid-quote and loses their entries is a real regression the suite can't see.

I'll keep the controller, take host from top.get(), call top.recreate() at the end, then find the details fragment on the new activity and assert et_date_of_birth still reads "01/01/1990". I assume that value is the one the test enters earlier in the form, but I still need to check that. I use the fully qualified controller type so I don't have to touch the imports. The new activity has to come from top.get() again, because host is stale after recreate. If the details fragment isn't the one restored, fragmentView may fail, and that would itself show the state was lost.